Each string resource factory uses its own single-method interface, and these differ: Provider with provide(), ValueSupplier with get(). Callers like CoroutineTask need to know which one they hold. They should all be usable through one common no-argument function type, so generic callers can invoke any of them the same way.

Today StringResourceProvider3 implements function.Provider and exposes its index-driven table through provide(). It sits alongside siblings that implement other interfaces: StringResourceProvider1 and 2 use the same Provider, while the Supplier and StringResources classes use ValueSupplier with get(). Any caller that only wants "call it and get the resource" must know the concrete interface. CoroutineTask already casts to an unclear type and calls a() on it. Kotlin's Function0 is already the general shape for a nullary call. Implementing Function0<Object> with invoke() lets every factory be passed wherever a Kotlin lambda is expected. That is simpler than adding yet another wrapper interface of our own.

The switch in StringResourceProvider3 must keep its exact case table. Cases 0 to 28 are named, and anything else, such as 29 or -1, hits the default. Callers holding fixed indices rely on this. Only the type and method name change, so the doc comment that mentions provide() has to name invoke(). The sibling classes need the same treatment, and CoroutineTask must cast to Function0 and call invoke(). I still need to look for other users of Provider.provide() across the project. A test should check that invoke() returns the same resource for several indices as provide() did, including an out-of-range one.